The shared application base class does not compile against the libraries the project actually uses. It refers to types and helpers under unclear short names for the reload tracker, the Rx callbacks, the coroutine dispatcher and the multidex setup, and it imports string and style resources from the wrong package. Its subclass contract is also out of step with the apps. They implement functions such as `getLicenseKey()`, `getStoreConfigJson()`, `getIapItemConfigJson()`, `getRemoteConfigDefaults()`, `isApplyTestVersion()`, `isLogEventTracking()`, `provideBillingManager()`, `provideInstallReferrerTracker()`, `getOptionalResourceId()` and `provideAdsManager()`, not abstract properties. The wanted outcome is a base class that builds with the real dependencies, accepts that contract, and still gives the splash and other callers what they read today.

Right now the base class declares its subclass contract as abstract properties: `billingKey`, `storeConfigJson`, `iapJson`, `defaultKeys`, `isTestMode`, `isAnalyticsEnabled`, `billingManager` and `retryCount`, plus an abstract `getAnalyticsManager()`. It holds its reload tracker as `E_2`. It subscribes to the advertising id through `.h(...)` with `c_2` callbacks and launches registration on `CoroutineScope(a0_2.b())`. It calls `a_2.l(this)` in `attachBaseContext`. It uses `readMetaData`, `attachApplication` and `AdsContract`. Those names are unclear and do not resolve against the dependencies, so the class cannot build. The app subclasses also override functions that this class does not declare.

Each unclear name's role can be read from how it is used. The tracker is replaced on the first activity and on teardown and is exposed through `getEventTracker()`, so it can be a `MediatorLiveData<ReloadSnapshot>`. The two-argument `.h` with `accept(String)` and `accept(Throwable)` matches RxJava's `subscribe` with `Consumer`. A network registration belongs on `Dispatchers.IO`. A static call on the application in `attachBaseContext` is `MultiDex.install(this)`. The metadata read becomes `getMetaDataString` and the observer wiring becomes `setupReloadObservers(this)`, which needs `readyFlag` and `eventTracker`. So I make those two `internal` rather than private.

For the contract, one option is to rewrite every internal use of `billingManager`, `storeConfigJson`, `iapJson` and `retryCount` into function calls. I would rather make the abstract members functions and keep read-only properties that delegate to them. That way the body of the class and any callers reading the old properties stay untouched, and subclasses implement what they already implement. The one internal reference I do change is the defaults sequence, which now starts from `getRemoteConfigDefaults()` typed as `List<MyPair<String, Any>>`; that matches what `RemoteConfigFetcher.fetch` takes. Analytics setup reads `isLogEventTracking()` directly. One caveat: `billingManager` now calls `provideBillingManager()` on every access, including the `onDestroy()` in `onAllActivitiesDestroyed`. Subclasses therefore need to return a held instance, and I should check the existing ones do.

Callers also read a few values the class does not expose yet. `maxWaitingSeconds` is the splash's wait for remote config and billing and maps onto `getDefaultRetryCount()`, which defaults to 10. `analyticsManager` maps onto `provideInstallReferrerTracker()`. `isDebug` comes from the `FLAG_DEBUGGABLE` bit of `applicationInfo`. `packageInfo` comes from `getPackageInfo2()`. `initAds(activity, versionCode)` logs and forwards to `provideAdsManager()?.initAds(activity)`, so a null manager is a no-op. For Java callers, an explicit `getInstance()` would clash with the generated getter of the `lateinit` field, so it gets `@JvmName("requireInstance")`. Like the field, it still throws before `onCreate` assigns it.

Other parts move with this. The resource imports move to `app.resources`. The build needs the multidex and RxJava 3 artifacts. The library gains `AdsManager`, the extension helpers including `getAppJob`, `MyPair`, `ReloadSnapshot` and the fetcher's new signature. Every subclass has to be checked against the new abstract functions.

A test should use a minimal subclass implementing each abstract function. It should check that `billingKey`, `storeConfigJson`, `iapJson`, `retryCount` and `billingManager` return what the functions give. It should check that `maxWaitingSeconds` is 10 unless `getDefaultRetryCount()` is overridden, and that `initAds` with a null ads manager does not throw. It should check that the defaults handed on include the app's entries plus the library keys, and that a missing `EVENT_TRACKING_DATA` still raises `VulcanException`. Finally, `setupReloadObservers` should run against the fresh tracker that `onFirstActivityCreated` creates, not the previous one.